Storing the text a user types for a PC, before it is sent, is written out by hand in more than one place. The send screen and the share-to-device path each lock the transfer manager and update its map of texts themselves. The send screen's action class also carries several numbered kinds whose only job is to set one piece of screen state. I want storing a PC's pending text to have a single owner in the transfer manager, and the send screen's plain state changes expressed directly. Behaviour must stay the same: opening the add sheet, picking a PC, opening a job's details, keeping text, sending, cancelling.

Today every interactive piece of the send list goes through `Act`, a class keyed by an integer `kind` with a `when` that dispatches on it. Three of those kinds do nothing but assign a state: 4 sets `showAddScreen` to true, 5 sets `selectedDeviceKey` to the value carried, and the `else` branch, reached by kind 9, sets `selectedTabKey` to a job id. Kind 6 keeps typed text by taking `manager.lock` and replacing `manager.texts.value` with the old map plus the device's key paired with `arg.toString()`. The share flow in `DeviceAction` repeats that locked update before calling `sendText`.

The problem is ownership. The texts map and its lock belong to `TransferJobManager`, yet callers reach in and do the locked read-modify-write themselves. If the locking rule or the map's shape ever changes, each copy has to be found and updated. I'll give the manager a `keepText(key, text)` that does the same synchronized update, and have both kind 6 and `DeviceAction` call it. The behaviour stays identical: same lock, same merge, so other PCs' texts are preserved and an existing entry for the key is overwritten.

For the state-only kinds, I'll pass a `SetStateAction(state, value)` straight into the buttons and `SelectionHeader` rather than adding more integers to `Act`. The alternative the code suggests is to keep growing the numbered `when`, but those branches carry no logic. They only tie a number to a field, and the class comment has to be kept in step by hand. Before relying on it I need to confirm that `SetStateAction` fits the parameter types that `Buttons.textButton` and `SelectionHeader` expect. Kind 6 used to be built with `device.key` as its value even though the branch reads `device` directly and never looks at `value`. I'll pass null so the construction no longer suggests the value matters.

Removing 4, 5 and 9 changes the `when`. Kind 8 becomes the `else` branch and calls `cancelForDevice`. That is correct only if no one still builds an `Act` with kind 4, 5 or 9. Otherwise a stale caller would silently cancel a PC's jobs instead of changing state. I need to search the whole project for `Act(` uses with those kinds, not just this file. I'll also rewrite the doc comment on `Act` so it lists only the kinds that remain and says the other interactions set state directly.

Some behaviour is unchanged and should stay that way. Kind 6 still turns `arg` into a string with `toString()`, so a null argument would be stored as the text "null", exactly as before. I am not changing that here. The PC buttons stay disabled for the current device, and the job buttons for the selected job, because the enabled expressions stay as they are.

Tests should pin each interaction to its effect. Tapping a PC's button sets `selectedDeviceKey` to that PC's key. The add control in the selection header sets `showAddScreen` to true. A job's button sets `selectedTabKey` to that job's id. Typing stores text under the current device's key and leaves other PCs' entries intact. The send button is still disabled when the stored text is blank. Kind 8 still cancels only that PC's jobs. On the share path, a share with no URIs stores the shared text for the PC before `sendText` runs, so the text is there when it is sent.